BlockJump only answers to getTarget, getCondition and isDefault, and has no way to take a rewriter, while callers and the interfaces they use expect shorter or differently named accessors. Jumps should offer the same query and rewrite vocabulary as statements, so that code handling jumps compiles and reads consistently.

Today BlockJump exposes its target through getTarget, its nullable condition through getCondition, and the no-condition case through isDefault, which returns condition == null. It can apply a transform through applyTransform, which detects a change by identity. Statement is gaining rewrite(Rewriter) that delegates to applyTransform, and callers are moving to other names: IfElseRestructurer now asks a jump for target(), condition() and isFallThrough(), RangeSimplifier asks for getExpression(), and JumpExpressionOccurrence now calls applyTransform on its jump. Without matching methods on BlockJump, those callers do not compile.

I add thin aliases rather than renaming the existing methods, because other code probably still calls getTarget, getCondition and isDefault. Each alias delegates to or reads the same field, so none can drift. condition() and getExpression() carry @Nullable just as getCondition does. rewrite mirrors Statement's version exactly by returning applyTransform(rewriter). A test should check that each alias agrees with its original accessor, including a null condition giving isFallThrough true.